Toast and helper calls are split across two classes, VideoHelper and MediaPackApp, so callers such as the version-check callback reach into whichever one happens to hold the method. We want a single utility class for these static helpers so toasts and preference calls are consistent everywhere.

Today VersionCheckCallback shows the "已是最新版本" toast through VideoHelper.showToast on three paths: when the server reports no newer version, when parsing the response throws JSONException, and when the request itself yields nothing usable. Other callers use MediaPackApp.showToast for the same job, and some pass a VideoHelper or MediaPackApp instance into tasks as well. Two homes for one helper make it unclear which to call and easy to diverge.

I am consolidating the static helpers into one AppUtils class and moving every caller over in the same pass, since leaving some call sites behind would not compile once the old helpers go. In this file that means swapping the import and the three showToast calls, keeping the same arguments, message text and early returns. Elsewhere the message-count setters, nick/wx savers, the login-expiry handler and the task constructors move too. A test should check that each branch still shows the toast. The toast code also sets a background on the toast's view, so the test needs a Toast shadow that supplies a view, not a null one.